The song search screen is hard to read and maintain. It uses placeholder names such as `typeface2`, `str`, `charSequence2`, `arrayList2` and `i, i2, i3`, and it keeps throwaway `mediaPlayer2` copies of the player field. The permission check compares against a bare `0`. Anyone changing search filtering, playback or the download code has to stop and work out what each name means. The wanted outcome is the same screen, with the same behaviour, written with descriptive names and named constants. The sibling song-selection screens are getting the same cleanup, and this one should match them.

Today the search activity works, but its names say little. The title font field is `typeface2`. The download URL is built into `str`: a base URL plus a Base64-decoded path constant plus `model.SoundFile`. The filter's query string is `charSequence2` and its result list is `arrayList2`. Both TextWatcher callbacks take `i, i2, i3`, which hides the fact that the two methods give their integer arguments different meanings. In `onPause`, in `playSong`'s lazy creation, and in the adapter's play/pause icon binding, the code first copies `mediaPlayer` into a local `mediaPlayer2` and then works on that copy and the field in turns. The permission check tests `checkSelfPermission(...) != 0`.

None of this is a bug. It just makes the reader translate. I want every name to say its role. `titleTypeface` sits beside `typeface`, because one is built from `titleFontPath` and the other from `mainFontPath`, and the song name uses the title face. `url` is what is passed to `SongDownloadManager.download`. In the filter, `query` and `matches` are read against `originalThemes` and `filtered`. For the TextWatcher I will use the parameter names from the platform interface: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. The positions differ between the two methods, so copying one signature onto the other would mislead. The bare `0` becomes `PackageManager.PERMISSION_GRANTED`, which needs an import. The existing comments about request code 1 stay where they are.

For the player I will drop the local copies and use the field directly. I could instead keep a local and rename it, but these paths run on the main thread, as lifecycle callbacks and adapter binding. The old code already called `mediaPlayer.pause()` on the field right after the null check on the copy, so the copy bought nothing. In `playSong`, assigning `new MediaPlayer()` straight to the field and then calling `setLooping(true)` on it has the same effect as going through the temporary. I also do not want to add anything like a helper method for the permission check. The sibling activities keep their own `checkPermissionsAndLoad`, and the goal is readability, not new structure.

The edge cases are mostly about keeping behaviour the same. `PERMISSION_GRANTED` is zero, so the branch into `requestPermissions` with code 1 does not change. The filter still treats an empty query as a request for the full `originalThemes`. It still lowercases both sides and still does a substring test on `formatName` of the theme name. The URL string and the saved file name from `new File(model.SoundFile).getName()` stay the same, so the lookups the comment warns about still match. One real risk is that `typeface2` is a public field. I need to search the project for outside references before renaming it, although probably only the inner adapter uses it. The sibling files, `SongSelectActivity`, `SongSelectPhoneStorageActivity` and `PreviewTemplate`, are getting matching renames and constant swaps, so the style will be consistent across them.

Beyond that search, nothing else has to change. The layout, resources and `onRequestPermissionsResult` are untouched. I will keep the import added next to the existing `android.content` imports.

Because this is meant to change no behaviour, a test should pin down what already happens. Filtering with an empty string should return every theme. Filtering with a mixed-case fragment should return exactly the themes whose formatted names contain it, ignoring case. With permission denied the screen should request it, and with permission granted it should load the views. Pausing while a song plays should pause the player and refresh the adapter. Pausing with no player should do nothing.